The settings test starts the home screen, then "waits" on a condition that is always true. It moves straight on while the home's start-up scan may still be running. This can make the test flaky or hide failures. It should wait until the scan has really finished before tapping anything.

Right now theHomeOpensSettingsAndPrivacyAndSettingsOpensItsThreeScreens builds MainActivity and calls waitUntil { true }. That returns at once, so it waits for nothing. Then it clears the started activities and taps R.id.privacy and R.id.home_setting while the start-up scan may still be going. If the scan ends late, it could start something or change state after the clear, and the assertions on the next started activity would see the wrong thing. The tile tests already wait on CleanManager.appScanState == ScanState.FINISHED, so I'll use the same condition here and import ScanState and CleanManager.

One edge case: appScanState is probably shared state that lives across tests. If a test that ran earlier left it at FINISHED, this wait could pass at once, before this home's own scan has run. The tile helper handles that by setting the state back to NORMAL first. The setup here calls resetCleanState, which may already do that, but I still need to check.